The location interactor and the recent-searches repository expose their values as properties: userLocationWithTimeoutAsFlowDeals, userLocationErrorAsFlow and lastUsedLocation. Reading one looks like a plain field access, but it may start a location lookup or a repository read. Callers should get these values through explicit function calls, so the work behind them is visible at the call site.

GetDealsLocationUseCase reads locationInteractor.userLocationWithTimeoutAsFlowDeals and takes only its first emission. A found position becomes a NearbyLocation with a 3 km radius, and an empty flow gives null. getSearchLocation reads recentSearchesRepository.lastUsedLocation and maps it to a SearchLocation, or returns null when no location has been used before. HandleLocationServiceErrorUseCase collects userLocationErrorAsFlow in the same property style. Each of these reads probably builds a fresh flow or queries storage every time, and a property hides that cost. I am turning them into getter functions: getUserLocationWithTimeoutAsFlowDeals(), getUserLocationErrorAsFlow() and getLastUsedLocation(). Keeping the properties would keep that cost hidden.

Only the access form changes. firstOrNull, the null handling, the 3 km radius and the error filtering all stay as they are. The interactor and repository declarations have to change as well, and any other callers and test fakes still need a look. Existing tests should still show that an empty flow gives null, that a missing last-used location gives null, and that only resolvable errors reach the handler.